The recent-search pane keeps listening for local broadcasts after the launcher closes, so a late broadcast can reach a destroyed screen and crash it. Also, on first display its "recent apps" and "recent contacts" headers don't get the launcher's typeface. Both should behave correctly.

In RecentSearchFragment, onDestroy only calls super. mMessageReceiver2 is probably registered with LocalBroadcastManager elsewhere in the fragment; I still need to confirm where. Nothing ever unregisters it, so the receiver outlives the fragment. I'll unregister it in onDestroy using the same `context` the fragment already uses. The sibling screens get the same treatment for their receivers. A test should destroy the launcher right after typing in search, expect no uncaught exceptions, and expect LocalBroadcastManager's receiver map to be empty. If registration happens in a lifecycle method that can be skipped, unregistering an unknown receiver should be harmless, but I'll check that.

The headers call setTypeface(typeface) before init() assigns the static field. On first creation they get whatever it held before, possibly nothing. I could move init() earlier, but it runs other setup I don't want to reorder. Instead I'll assign typeface from Constants.getTypeface(context) just before the headers use it. init() can still set it again.